The speed-withdraw config use case no longer builds against the config repository. Its request for the "speedy" withdraw property passes string-typed parameters, which the repository's property fetch probably no longer accepts. The fast-withdraw screen should compile and load its amount configuration as before.

Right now SpeedWithdrawConfigUseCase builds its query as an ImmutableMap with String keys and String values, holding "key" → "speedy" and "type" → "map". It hands that map to ConfigRepository.getSpeedWithdrawProperty, then zips the result with the available withdraw modes. The parameter type of getSpeedWithdrawProperty has probably been widened to a String-to-Object map. Java generics are invariant, so a String-to-String map no longer fits. I still need to check the exact signature.

The smallest fix is to change the explicit type witness on ImmutableMap.of to String and Object. The entries stay the same, so the request sent is unchanged. I prefer this over copying into a new map or casting at the call site. SpeedWithdrawFlowUseCase builds the same map in applySpeedConfig and needs the same edit. A test should confirm that the zip still delivers both the config and the withdraw modes to the callback.